Device screens show their alerts through a mix of static helpers, such as DialogHelper and AlertDialogHelper, and these use inconsistent method names like show, showTipDialog and showConfirmDialog. The "device offline" tip and the delete-device confirmation in the components list should look and behave like those on the other device screens. The components list should use the same shared dialog entry point.

In ComponentsActivity, swiping right on an item checks device.isOnline(). An offline device gets DialogHelper.showTipDialog with R.string.device_offline and an ok button. An online device gets DialogHelper.showConfirmDialog asking to delete it, with ok and cancel and a click listener that goes on only if device is not null. The bell, outdoor, light, garden light and firmware screens are all moving their dialogs onto commonPresenter, so this screen would be the odd one out. I'll route the offline tip through commonPresenter.showTitleDialog and the delete prompt through commonPresenter.showTwoButtonDialog. The arguments and the listener body stay as they are.

I'm assuming commonPresenter is available in CommunicationActivity, probably on the base class, so that still needs a check. After the swap I should look again at whether the DialogHelper import is still used here. A test should swipe right on an offline and an online component. It should confirm the right title and buttons appear, and that pressing ok still deletes the device.